The chart-area height in the growth screen is computed with a redundant `(int)` cast around `h * 3 / 5`, which is already an integer expression. The cast adds noise and suggests float math where there is none. It should be removed from both the height and weight charts, with layout unchanged.

The height chart and the weight chart each set `lp.height` to `(int) (h * 3 / 5)` before calling `setLayoutParams` on the layout. `h` is probably an int screen height, so `h * 3 / 5` is integer arithmetic and the cast does nothing. A comment above the height case already says this, using h=1280 giving 768 as the example. The cast wrongly hints at a floating-point step and may draw a lint warning. The fix is to drop it in both places and keep the expression and the 3/5 comment as they are.

I am not changing the formula to a float ratio or rounding. That would change pixel heights on some screens, and this is cleanup only. Multiplying before dividing keeps the current truncation. No other code needs to change, so a behavioural test would only need to confirm the chart height is still `h * 3 / 5`, for example 768 when h is 1280.